The divider binding, like the other hand-kept binding classes, no longer builds against androidx data binding. Its constructors take a component type with the unclear name `c.l.e_2`. It lacks a variable setter that the base class requires. It refers to a root-view field its superclass doesn't seem to have. It should compile and bind the divider layout as before.

Today `DividerBinding` has two constructors. The two-argument one maps a single slot, the root, and hands it to the three-argument one. Both take a `c.l.e_2` component, a type whose purpose is unclear; it should be `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the superclass constructor work with. After `super` assigns slot 0, the constructor clears that view's tag through `dividerView`. `SingleViewBinding` probably names that field `contentView`, so I'll use that name, but I still need to confirm it in the superclass.

`ViewDataBinding` declares `setVariable` abstract. This layout has no variables, so the smallest correct override just returns true without storing anything. The sibling bindings (`LabeledTextBinding`, `CameraScanBinding2` and the others) need the same component type, the same override and their own field renames, so I'll make those edits together. A test should inflate the divider layout and build the binding. It should then check that the root's tag ends up cleared, that `setVariable` returns true for any id, and that `executePendingBindings` runs without error.